When system preferences supply an accent colour or font, the derived theme has to keep every other slot from the base theme. Today that code still uses older colour and font accessor names that no longer fit the current schemes. It should follow the current slot layout.

When an accent is present, the code builds a new twelve-slot ColorScheme. The accent goes in the third, eighth, tenth and eleventh slots, and every other slot is copied from the base scheme in order. Besides background() and surface(), the copied slots are read through surfaceAlt(), border(), hover(), pressed(), focus() and disabled(). Those names do not fit the scheme's current layout, which is probably text, muted, disabledForeground, disabledSurface, outline and validationError. The font override has the same problem: it passes font.lineHeight() as the third FontSpec argument.

I'll keep the existing approach. I'll pass each base accessor positionally in the slot order the comment describes, and not add a copy-with-accent helper. I'll also swap lineHeight() for title() so the third FontSpec argument comes from the base font. The comment still says size and line height are kept, so it needs rewording to match. Metrics, shape, family and the flags stay as they are. A test should build a theme with an accent and a font family. It should check that the four accent slots hold the accent, that every other slot equals the base scheme's, and that size and title come from the base font.